When the background page opens with a stored blur quality of medium or high, the blur label still shows the default text. Opening the page also saves the quality again and sends a theme change, though the user changed nothing. The page should show the stored quality and send nothing on open.

Right now the setup attaches onQualityChecked to radioGroup with setOnCheckedChangeListener before it restores the choice from getViewModel().getBlurLevel(). So when the stored level is 1 or 2, calling binding.radioGroup.check(...) fires the listener. That runs the same path as a user tap, which probably saves the level and pushes a theme change. The restore also never touches tvBlur, so the label keeps whatever the layout gave it.

I'd rather not add a "restoring" flag or null out the listener and put it back. The simpler fix is to do the restore first, set tvBlur to R.string.medium or R.string.high next to each check call, and only then attach the listener. A level of 0 or null still leaves the group and the label as laid out. The test sets the background type to 1 and the blur level to 2, opens the page, and checks that tvBlur reads the high string and that no theme changes were sent.